Null and parameter checks across the app go through an unclear helper, `j_2` (imported from `app.check`, or as `pd.j_2`), with cryptic methods `c` and `f`. Readers can't tell what they assert. Replace them with the standard Kotlin `Intrinsics` checks so intent is obvious and consistent everywhere.

In `PagerScaleController.setPageScale`, when a transformer already exists, the code asserts `transformers` and `transformer` are non-null via `j_2.c` before removing the old page transformer from the composite's list. Elsewhere, `j_2.f(value, "name")` guards parameters. The names say nothing, and most call sites need an `app.check.j_2` import. `c` maps to `Intrinsics.checkNotNull` and `f` maps to `Intrinsics.checkNotNullParameter`. Switching to those states the intent directly. I swap the import and the two calls here; the removal from `compositePageTransformer.a` and the `useScale` branch stay untouched.

The same swap is needed in the confirm callbacks, the seek and switch listeners, `UploadHistoryAction` and `TimeSelectLambda`. Some files reference `pd.j_2` fully qualified, so they only gain the `Intrinsics` import. Some keep `app.check.k_2`, so only the `j_2` import goes. Behaviour should stay identical if `c` and `f` really are those checks, which I still need to confirm. A test should pin down that a null argument still throws at each site and that the non-null paths run as before.